The logging configuration code has a misspelled private class, LogFormaterInfo, which handles the "formatter" element. Its name and every reference to it should be spelled correctly. This is a pure readability cleanup: configuration behaviour must not change.

Inside LogConfiguration, the private static nested class that reads the "formatter" child of a handler node is called LogFormaterInfo, with one "t". It extends LogParametrizedInfo and passes "formatter" to its superclass, and the handler info constructor builds formatter_ by calling new LogFormaterInfo(node).configure(). The misspelling makes the class harder to find and looks careless next to the correctly spelled element name. I rename it to LogFormatterInfo, along with its constructor. Because it is private and nested, the only references should be inside this file, so the rename needs no compatibility alias and reaches no public API. I still need to search the file for any other uses. The string "formatter" stays the same, so existing configuration files keep parsing as before.

This belongs with small naming cleanups in other files, such as findChildElement's parameter becoming root and the dumper's iterator becoming children. None of these changes behaviour. Compiling is the main check. A handler configuration that includes a formatter element should still give a handler whose formatter is the one configured.